Two problems in the health user profile provider. Calling `deleteUserProfileHistory` on a disposed service should fail right away, where the caller can see it, instead of whenever the queued work happens to run. Also, asking for the profile at a specific date with no recorded profile wrongly returns the current profile instead of null.

In `deleteUserProfileHistory`, the `serviceImpl.throwIfDisposed` call sits inside the `handler.asyncCond` block. The check therefore runs against whatever state the service has when the handler gets to the block, not when the caller invokes the method. The exception is also raised in that deferred context instead of reaching the caller directly. I'll move the check ahead of `asyncCond` so it runs at call time. I'll update the comment to say so and leave the rest of the block unchanged. Callers now get the exception synchronously, and the result callback is never invoked in that case.

In the date lookup inside `syncCond`, the code uses `date?.let { ... } ?: healthCompProfile.profile.toSdkProfile()`. If the dated lookup's `toSdkProfile()` yields null, which is probably possible, the elvis operator falls through to the current profile. That contradicts the comment saying a null lookup result stays null. An explicit if/else on `date` keeps the two branches separate.

Tests should check three things: a disposed service throws directly from `deleteUserProfileHistory` without calling `result`; a date with no profile returns null; a null date returns the current profile.